In WindowInsetsBuilderImpl, the constructor parameter and the local variable in the build method are named windowInsetsCompat, although their type is InsetsSnapshot. The name points readers to a type that does not exist here and blurs which object holds the platform insets. Please rename them to match the snapshot type. Behaviour must stay exactly the same.

At present the constructor takes an InsetsSnapshot called windowInsetsCompat. It passes it to super, calls toWindowInsets on it, and uses the result to pick either PlatformInsetsHelper.newBuilder or EmptyInsetsBuilders.create. In the build method, a local with the same name holds the result of InsetsSnapshot.fromPlatform. Overridden insets, a null root window insets, copiedState and copiedData are then set on its impl, and it is returned. The name windowInsetsCompat does not match the type, and it sits right beside a real WindowInsets local called windowInsets. That makes it easy to confuse the snapshot with the platform object. I will rename both to snapshot. That is short, matches the type, and stays clearly apart from windowInsets. I will not touch the builder field or the order of the setter calls.

Both names are local to this file, a parameter and a method local, so no caller or subclass has to change. Renaming the parameter does not touch the public constructor signature as far as callers see it. The existing comments already talk about snapshots, so they fit as they are. No new test is needed, because behaviour does not change. Existing tests should still pass: built snapshots keep the overridden insets, carry a null root window insets, and start from an empty builder when toWindowInsets returns null.